Looking up a persistent class's implementations or its registered subclasses is unreliable when other threads are registering classes at the same time. Subclass lookups hand callers the repository's own internal collection, which can change while they iterate it, and the implementation lookup reads shared state without proper guarding. Callers should get a stable, consistent result that later registrations do not affect.

The implementation lookup first runs processRegisteredClasses and then reads the collection for cls from _impls without holding any lock on the map. It then locks that inner collection and calls getMetaData for each class while the lock is held. The subclass lookup is worse: it returns the live collection stored in _subs, so any caller iterating it can hit a ConcurrentModificationException or see a half-updated list when another thread adds a subclass. Holding the inner collection's lock while resolving metadata also means this thread keeps a lock while doing arbitrary repository work, which risks lock-ordering trouble.

I'll take the lock on the map itself (_impls, _subs), fetch the entry, copy it into a new ArrayList, and release the lock. Metadata resolution then works on the private snapshot outside any lock, and subclass callers get their own copy. I still need to check that the code adding to these maps and their collections also synchronizes on the map, or the copy isn't actually guarded. A null entry still returns EMPTY_META or Collections.EMPTY_LIST. A test should register subclasses on one thread while another iterates the lookup result, with no exception. It should also confirm that a returned list doesn't change after a later registration.